The helper in GameplayTest that lets a boat drift off the right edge and come back on the left keeps its record of the crew in two parallel lists. It looks up each sailor's original distance by matching indexes between them. This is awkward to read and easy to break if the lists ever get out of step. The bookkeeping should be simpler: each sailor should map directly to their starting distance from the boat. The test's checks and behaviour should stay exactly as they are. There is also a stray blank line before a closing brace in another test that should be tidied away.

Right now driftOffAndBack walks boat.getJointList() and fills two lists: welded, which holds each edge.other body, and distances, which holds that body's distance from the boat. It checks that the crew size matches and shifts every welded sailor by dx toward the wrap point. After the wrap it confirms that every jointed body is in welded, then fetches its expected distance through distances.get(welded.indexOf(edge.other)). The two lists only stay meaningful because they are filled in lockstep. The indexOf lookup is a linear search that hides the actual intent, which is a per-body lookup.

I'll replace both lists with a single Map<Body, Float> built from a HashMap and keyed by the sailor body. The crew-count assertion moves to distances.size(), the shifting loop iterates over keySet(), and the post-wrap checks become containsKey and a direct get. Body doesn't override equals or hashCode as far as I know, so keys compare by identity, which is exactly what the old contains/indexOf did. If the same body were ever jointed twice, the map would collapse it into one entry where the list kept two. That changes what size() counts, so the crew assertion could read differently in that case. Crew members are probably jointed once each, but it is worth keeping in mind. Iteration order of keySet() doesn't matter, because the loop only applies the same translation to each sailor.

The imports change from ArrayList/List to HashMap/Map. The assertions and their messages ("no new sailors", "the crew comes along", the 0.5f tolerance) stay unchanged, so the test still pins down that no new sailors are welded after the wrap and that each sailor keeps its distance from the boat. Separately, I'll drop the stray blank line at the end of the health-loss test.